The shared test helper for letting the app run does not advance the main looper's clock. Posted work runs, but anything delayed never fires, and so does any step that waits on a delayed callback. To work around this, the image-picker tests keep a private `run(ms)` that steps the looper clock and then calls the shared helper, and the editing tests call that private helper too. I want one shared way to let the app run for a given time that covers both real-time background work and the main looper's delayed work. Every test should use it, so timing behaves the same across suites.

Today `AppRun.settle(millis)` loops until the wall clock passes `millis`. On each pass it idles the main looper, calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, then does a final idle. That lets AsyncTasks and image loads make progress in real time, but the looper's clock never moves. Messages posted with a delay stay queued. `ImagePickerTest.run(ms)` patches this by calling `idleFor(Duration.ofMillis(50))` and then `settle(50)` in 50 ms steps. EditingTest calls `run` unqualified all over: in setUp, `touch`, `click`, `more`, `header` and the tab-switching tests. Those calls probably resolve to the ImagePickerTest helper through a static import, which I still need to confirm and then drop. So the right behaviour exists, but only as a helper private to one test class, layered on a shared helper that is quietly incomplete.

I'll move the clock-stepping into `settle` itself rather than promote `run` to a shared place. As things stand, anyone reaching for the public helper gets the broken one, and keeping two near-identical helpers invites that again. The new `settle` loops in 50 ms steps up to `millis`. Each step calls `idleFor` for 50 ms and then sleeps 50 ms for real. A final `idle()` follows. The `java.time.Duration` import moves into AppRun. ImagePickerTest drops its `run` along with its `Looper` and `Duration` imports, and its `until` and other call sites switch to `settle`. EditingTest does the same at every call.

Some edge cases. A `millis` that is not a multiple of 50 rounds up to the next step. A `millis` of 0 now skips the loop and only does the final idle, whereas the old do-while always ran one pass. The loop counts steps instead of reading the wall clock, so slow idles stretch total real time a little. An interrupted sleep still returns early. Other callers of `settle`, such as stubs, now also advance looper time. I need to check that none of them relied on the clock standing still.

There are no new tests. The check is that both suites keep passing. That covers the Editing setup and frame clicks, the tab selections asserting `offlineImages`, the `DownloadAfterEdit` header toggle and the picker flows. Any step that depends on delayed work now completes under the single helper.